The SOAP stub and serializer classes resolve their own types by string name through Class.forName. They cache the results in mutable static fields, each with its own loadClass helper. This is verbose and fragile, and a rename or typo only shows up at runtime. Class references should be checked at compile time instead.

In BATCHInterface_Impl, batchServiceInterfacePortClass is built from a lazy cache: if the package-visible static batchServiceInterfaceClass is null, it calls loadClass with the fully qualified name of BatchServiceInterface. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in the serializer registry, the stub, and the literal serializers, each with its own helper and non-final static cache fields. It is boilerplate from an older style. A class literal gives the same Class object, is checked by the compiler, and needs no cache.

I'm replacing the initializer with BatchServiceInterface.class and removing both batchServiceInterfaceClass and loadClass. Both were package-visible, so I still need to check that nothing else in the package reads them. The other files get the same treatment: byte[].class, Integer.class, String.class, DoService.class, and so on. The registry keys must stay identical so that getSerializer lookups still match the registered pairs. A test should build the registry, initialise the stub, and run a round-trip serialization of BatchServiceObject.